MainActivity exposes the same state under several names. The device position has two fields, location and lastLocation. Location mode has aliases such as isGpsLocation, isCurrentLocationSelected, isFavoriteLocation and isFavoriteLocationSelected, and expiry has isForecastStale. Callers can't tell which name is canonical. Collapse each to one name so the API reads unambiguously.

In MainActivity, isGpsLocation and isCurrentLocationSelected just return isGeoLocationMode(). isFavoriteLocation and isFavoriteLocationSelected return isFavoriteLocationMode(), and isForecastStale returns isForecastExpired(). The comment on the location field says both location and lastLocation stand for the last device position. Keeping the field and method aliases alive forces every reader to confirm they mean the same thing. I'll keep location, isGeoLocationMode, isFavoriteLocationMode and isForecastExpired and delete the rest, rather than keep the shorter aliases. MainWeatherFragment already uses those names, so it needs only the prefs renames.

In WeatherFragment, loadAds reads mainActivity.lastLocation and should switch to location. The refresh check switches from isGpsLocation, isFavoriteLocation and isForecastStale to the canonical methods. Behaviour shouldn't move because the aliases delegated directly. The field is the one to watch: if anything assigned only lastLocation, ads would now lose the location. That needs a look before deleting it. NavLocationAdapter and MainActivityTest also call the aliases and have to follow. Alongside this I'm finishing the App.prefs to App.preferences and prefsEditor to editor renames in the touched files. The existing test asserting mode flips between favourite and geo rows pins the behaviour.